The Gurunavi coupon link in the affiliate helper is built through an unclear `l_2` helper imported from `kotlin.text`, which probably does not resolve, so the module may not build. The coupon URL should be built the normal, readable way, with the spot code filling the placeholder.

For a Gurunavi spot, `AffiliateUtils` builds `data.url` by calling `l_2.y(GURUNAVI_COUPON_BASE_URL, "*", code, false, 4, null)`. That argument shape reads like a string replace with `ignoreCase = false` plus a default-parameter mask: swap every `"*"` in the base URL for `spot.code`. `l_2` is not a recognizable standard-library name, so the call probably fails to compile and hides what it does. I will call `GURUNAVI_COUPON_BASE_URL.replace("*", code)` directly. That keeps the case-sensitive, replace-all behaviour and lets me drop the `kotlin.text.l_2` import. A hand-written format or split-and-join would just add code the standard library already provides.

I still need to check whether `spot.code` can be null, since `replace` needs a non-null String. `SapaUtils` used the same helper for `substringBefore` and has already had the same cleanup, and other files probably need it too. A test should check that the built URL has the code in place of the asterisk and that the icon and button drawables stay unchanged.